The follow-up screens (the UE report follow-up, the NGFE follow-up, the safe-inspection follow-up and the "be careful" patrol fragment) each carry their own copy of the same three-slot photo picker. That copy wires the slot taps, offers camera or album, confirms deletion and redraws thumbnails. The copies have already drifted: the fragment's empty slots all use the plain camera icon, while the activities use a different icon after the first slot. The photo slots should behave and look the same on every screen. Any future fix to this picker should only need to be made once.

In this activity, onCreate loops over the three slot ids in CAMERAS and gives each a click listener that calls photo(index). photo either asks for confirmation to delete the photo at that index, or offers the photoType choice. That choice launches the camera or the album through pictureManager and registers a callback that appends the returned uri string to photos. showPhotos then makes slot i visible when i <= photos.size(), loads existing photos with Glide, and otherwise clears the view and sets R.mipmap.camera for the first slot or R.mipmap.camera_add for the rest. After a pick or a delete it calls showPhotos again.

NGFEActivityGJ, SafeInspectActivityGJ and BeCarefulFragment carry near-identical versions of this code. BeCarefulFragment already differs, using R.mipmap.camera for every empty slot. Fixing a bug in one copy leaves the others wrong. The cause is that the slot behaviour lives in each screen even though every screen already owns a TakePictureManager.

I want to move this into TakePictureManager as one call, showSlots(root, list). It takes the view that contains the three slot ids and the list of uri strings that the screen submits. I considered a small helper inside BaseActivity, but the fragment does not extend it, and the manager is the one object all four screens share. Passing the list rather than copying it matters. Here photos is a final ArrayList that submit() reads, so the manager has to add and remove entries in place. In the fragment, item.imagePath has to stay the object that gets sent. For this activity the root is getWindow().getDecorView(), because the slots sit directly in the activity layout. The fragment passes each row, since every question row has its own set of slots.

For edge cases: when the list already holds three photos, every slot shows a thumbnail and none is left to add. Deleting at an index shifts the later photos down, so the slots have to be redrawn from the list, not patched one at a time. The current code sets the result listener after it starts the camera or album. The shared version should keep the listener tied to the right list and the right root, especially in the fragment, where several rows share one manager. I also have to settle on a single placeholder rule, since the copies disagree.

Beyond this file, the other three screens need the same replacement. NGFEActivityGJ clears photos between items and used to call showPhotos afterwards. I still need to check how it gets the slots redrawn once that method is gone. Any unused imports, such as AlertDialog, DialogInterface, Uri, ImageView, Glide, File and List, go away here.

A test should check four things. Picking a photo appends its uri to the very list the screen submits. Confirming a delete removes exactly that index and redraws the slots. Visible slots equal the photo count plus one, capped at three. The empty-slot icons follow the single agreed rule on every screen.